The guide video screen can crash in two ways. If the cover image fails to load, the error goes unhandled. If the VIP dialog opens after the activity has saved its state, for example once the app is backgrounded, it throws. Both should fail quietly without crashing.

The subscribe call that loads the cover image into videoPic and videoBlurryPic through Glide passes only an onNext consumer. With RxJava, any error in that stream, such as a bad URL or a failed fetch, probably ends up as an unhandled-error crash. The vip dialog is shown with CustomDialog.show(supportFragmentManager, "vipDialog"). That commits a normal transaction, which throws IllegalStateException when it runs after onSaveInstanceState. The dialog is likely triggered from an async callback or when the video finishes, so the activity may already be stopped by then.

For the image, I add an empty error Consumer. The cover is cosmetic, so dropping the error is fine. For the dialog, I add it myself through beginTransaction().add(..., "vipDialog").commitAllowingStateLoss(). The trade-off is that the dialog may be lost on a state restore. isCancelable = false is still set before the transaction. A test should open the dialog after onSaveInstanceState without a crash, and fail the image source without a crash.